When the app is opened through a sign-in link that carries an access token, the token can be lost. If the startup clearing of the session store finishes late, for example on a busy machine, it wipes the link's token. Later requests then go out without it. The link's token should survive startup and stay in the store for all following requests.

Today `SessionManager.clearSession()` launches its work on `scope` with the injected `coroutineContext` and returns nothing. So `MainViewModel.syncAndLoad` fires the clear and moves straight on. Meanwhile `AuthStateCoroutine` can write the sign-in link's token through `getSession(token)` before that clear coroutine has run, and the clear then erases it. The order depends only on scheduling, which is why a slow dispatcher exposes it. I'll have `clearSession()` return the `Job` it launches. `syncAndLoad` can then `join()` it, and `MainViewModel` can keep its init launch as a public `start` Job. `AuthStateCoroutine` then joins `start` before writing the token, so the clear always comes first. I prefer this over adding a flag or a delay, because the job already expresses "clear done".

Joining `start` waits for all of `syncAndLoad`, so sign-in now also waits for the rest of syncAndLoad, including runSync, the migration and the config refresh. That is probably acceptable. Existing callers that ignore the return value need no change. The test should inject a deliberately late dispatcher into `SessionManager`. It should open the app with a token link and check the cookie the current-user request carries. After a pause, it should assert that `session.value.accessToken` and the stored user still hold the link's token.